A feed group whose state attribute is the word "Vertical" currently comes out as horizontal, so such groups lay out the wrong way on screen. The word "Vertical" (in any letter case) should give the vertical state. A test in the main-screen journey should guard this.

When GroupFeed parses its state attribute, it first tries Integer.parseInt. If that throws, it checks whether the text equalsIgnoreCase "Vertical" and, if so, sets state to STATE_HORIZONTAL. Even the comment above it says the word maps to horizontal, so the mistake sits in both the code and the comment. Any other non-numeric text leaves state as it was. That fallback is fine and I keep it. The fix is just to assign STATE_VERTICAL and correct the comment. Numeric values still go through parseInt unchanged.

For coverage I am extending the existing main-screen test rather than adding a new test class. After the home-screen clicks, I build a GroupFeed from the stored operator, parse a feedgroup element with state "Vertical", and assert that getState equals STATE_VERTICAL. That pins the word mapping. It does not test case-insensitivity or the numeric path, which the current logic already covers.